When a multiple-preset auto-recall load runs, a preset that fails to transfer over FTP is often not reported as a transmission error for the load. The failure is only counted if it happens to line up with the final command. Also, if the load hits an I/O or MIB loading error, the user sees nothing and the pending command list is left behind. Every failed transfer should mark the load as failed, and load errors should be shown to the user.

Right now each preset in the load starts a listener thread, probably a WaitThread, then sleeps one second and moves on without waiting for it. WaitThread treats `ftpUpgrade.isDone() == 0` as an error, but it calls `setTxErrors(true)` only when `getCount() == count`. So a failure is recorded only if the load counter happens to equal the number of commands at that moment. Because the threads run alongside the loop, this depends on timing. Failures on earlier presets are mostly lost. I could try to fix the count comparison, but the count is the wrong thing to gate on. Any failed transfer should set the error flag. So I will make the condition simply `error`, and join the listener before the existing sleep so the transfers run one after another. This also means the per-load reset of count and error flag really does cover the whole load. The comment about the reset should then say that WaitThread sets the flag on failure, not that it reads the count.

In FtpUpgradeAutoClass, the modal error dialog is shown before `successful = 0` is set. A poller could therefore see a stale status while the dialog waits for the user, so the assignment moves ahead of the dialog. The `IOException` and `MibLoaderException` handlers only print a stack trace. They should also show an error dialog and clear `commandList`, the same as the normal path does. A test should check that a failure on a non-final preset still sets the error flag.